The fields and constructor parameters of LevelTransition have names that do not match what they do. `startPlayer` controls starting the midlet. `screenId` is passed to `startLevel`. `factory` is a LevelManager. The class comment also says "show the screen". These names mislead readers. The names and comment should say what the code does, with no change in behaviour.

LevelTransition.execute has a fixed order. It optionally calls EMidlet.getInstance().start(). Then it calls getUserCanvas().startLevel with an int, then runs the chained Config if it is not null, and unpauses last. The names say otherwise. The boolean is called startPlayer, but it gates starting the midlet. The int is called screenId, but it is a level index handed to startLevel. The LevelManager parameter is called factory. The doc comment talks about showing a screen.

I will rename these to startMidlet, levelIndex and levelManager, and reword the comment to "start the level". The constructor still ignores the LevelManager argument, and I leave that as it is. Only private field names, parameter names and the comment change, so the constructor signature types and the callers stay the same. No behaviour changes. A test only needs to confirm that execute still starts the midlet only when the flag is set and passes the same int to startLevel.